The campaign chapter view's on-demand load of the external campaign maps atlas uses an asset-manager check that does not fit the asset manager's current API. The check should test whether the atlas file exists on disk before loading it. That way the maps show up when the file is shipped, and nothing breaks when it is missing.

Right now loadCampaignAtlas asks the asset manager hasAsset for "ui/external_campaign_maps.atlas", and also checks that the atlas is not already loaded. Only when both hold does it queue the atlas as a TextureAtlas and call finishLoading, which blocks this thread. The question I actually care about is whether the file is present and can be loaded. The asset manager's API is moving to a single fileExists query for that. CountryFlag is being moved from exists to fileExists for its external flags atlas in the same pass, so I'll use fileExists here too and not keep a separate check for this one view.

The isLoaded guard stays as it is, so a second call still does not reload the atlas. The missing-file case still has to skip loading quietly. That is the point of the existence check, because this atlas is external and may not be bundled. A test should pin down three things. When the file is absent, nothing is queued. When it is present but not loaded, it gets loaded. When it is already loaded, it is not queued again.